The notification fragment's compiled selection set is written against a mix of selection, list, directive and type-holder classes from several unrelated packages. Sibling query and fragment definitions each use their own set of names for the same concepts. The notification definition should be expressed in the same Apollo compiled-selection vocabulary and shared helpers that the rest of the generated GraphQL code is moving to, so it builds against one runtime. The selections it describes must stay exactly the same: same fields, same nesting and order, same fragments, same nullability. Notification parsing must behave as before.

Right now `NotificationFields` builds its static `fields` list from `compiled.FieldSelection`, `compiled.NonNullType`, `compiled.InlineFragment` and `compiled.Selection`. It uses `shared.Directives.NONE` for every empty argument, directive or sub-selection slot, `collections.Lists.listOf` for lists, and `adapters.AdapterUtils.inlineFragment` for fragment spreads. The object types come from `graphql.CoverImageType.IMAGE_TYPE`, `graphql.MediaObjectType.MEDIA_TYPE` and `MediaStatus.TYPE`. The neighbouring definitions (`MediaQuery`, `StaffFields`, `TrendingMediaQuery`) each spell the same ideas with different package names. The project is standardising these on Apollo's `com.apollographql.apollo.api` types, so this file probably no longer lines up with the runtime that consumes the selections.

I am making a mechanical translation rather than restructuring anything. Each `FieldSelection` becomes a `CompiledField` with the same argument order: name, type, alias as null, then the three list slots. Each `NonNullType` becomes a `CompiledNotNullType`. The fragments become `CompiledFragment`, still produced by `AdapterUtils.inlineFragment`, which now comes from `app.graphql.util`. The arrays passed to list builders become `CompiledField[]` or `CompiledSelection[]`, built with `kotlin.collections.CollectionsKt.listOf`. Every empty slot takes `EmptyList.INSTANCE`, as the other migrated files do. I could add a local alias the way `MediaQuery` and `TrendingMediaQuery` do, but I'll keep the inline `EmptyList.INSTANCE` so the shape of each constructor call stays readable next to the old one.

The type holders need care, because their names don't map one to one. The cover image field should point at `ImageType2.mediaCoverImage`. The nullable `media` field should point at `StaffNodeType.media`. `MediaStatus.TYPE` becomes `MediaStatus.type`. `AiringScheduleType.AIRING_SCHEDULE_TYPE` and the `ScalarTypes` constants stay as they are. I still need to confirm that these members exist with those exact names and describe the same GraphQL types (`MediaCoverImage`, `Media`, `MediaStatus`). A wrong holder would still compile but carry the wrong type name.

The selections themselves must not change. In the media object, `__typename` stays first, followed by the "Media" fragment over `MediaMetadataFields.fields`, then coverImage, nextAiringEpisode, status and the direct `id`. That `id` is knowingly duplicated inside the fragment. The cover image asks for only `large` and `color`. The next-airing selection keeps `episode` and `timeUntilAiring`, both non-null ints, and the variable name `airingAt` stays despite holding the time remaining. At the top level, `__typename` has to precede the "MediaList" fragment so the fragment can be matched by type. After the fragment come `mediaId`, `media` and `id`. The fragments still take "Media" and "MediaList" as both the type condition and the possible-types list.

Beyond this file, every other compiled definition has to move the same way in the same change. A half-migrated set would mix two selection hierarchies, and `MediaMetadataFields.fields` and `MediaListFields.fields` are embedded here directly. The shared `AdapterUtils` in its new package has to return the new fragment type. The old import lines leave a few blank lines behind in the import block, which is cosmetic.

A test should walk `NotificationFields.fields` and assert the top-level names in order: `__typename`, the MediaList fragment, `mediaId`, `media`, `id`. It should check that the non-null wrappers sit on `__typename`, `mediaId`, `id`, `episode` and `timeUntilAiring`, and that `media` and `coverImage` carry the intended type names. It should also confirm the nested media selection has six entries with `id` last. Parsing a sample notification payload through the adapter, with and without a null `media`, would confirm that behaviour is unchanged.